The ongoing-visit notification currently has nothing to open when tapped, or at least nothing checks what it opens. Tapping "Existe uma visita em andamento" should bring the user into the app at the login screen, through an activity launch. That way the notification is a real way back to the unfinished visit, not a dead message.

The test for the ongoing-visit notification already checks the posted notification's content text ("Existe uma visita em andamento"). It also checks that its channel exists and that no further alarm is scheduled. Nothing checks what happens on a tap, so a notification with no contentIntent, or one aimed at the wrong component, would still pass. The notifier probably builds the notification without a content intent, or with one nobody has checked. I need to look at the code that posts it and give it a PendingIntent that starts PaginaLogin. I pick PaginaLogin rather than PaginaMenu because the user may not be logged in when the notification fires, and the login screen is the app's entry point.

In the test I read notificacao.contentIntent through Robolectric's shadow and pin down two things. The saved intent's component must be PaginaLogin's class name. The PendingIntent must also be an activity intent, not a broadcast or a service. That needs imports for PaginaLogin and assertTrue. The intent's flags probably need care too, so that a tap does not pile screens onto a running task, but this test does not assert them.